The discovery recommend feed no longer builds against the current settings and adapter code. Its presenter asks the app settings for layout accessors that are not the ones the rest of the discovery code uses. Its overrides of the adapter's view-attached callback also no longer match the adapter's signature, and several other presenters have the same problem. I want the feed to compile again and to keep choosing between single-column and grid layouts. On Wi-Fi it should use a single column when the layout is picked from the network. It should remember the choice in the same stored discovery layout setting that everything else reads.

Right now RecommendPresenter reads and writes the layout through AppSettings.isVerticalMode, setVerticalMode and isAutoModeByNetwork. The value the discovery code already stores is "discovery_is_vertical", read through isDiscoveryVertical and defaulting to true. I'm pointing initAdapter and the per-item loop in the recommend load at isDiscoveryVertical and setDiscoveryVertical, so every screen agrees on one key. For the "decide by network" branch, I'm gating on isRecommendHotFirstIn rather than a separate auto-mode flag. That condition is probably meant to mark the feed's first entry, but its exact meaning and default still need a look. AppSettings is getting isVerticalMode and setVerticalMode as thin wrappers over the discovery-vertical accessors. I could keep calling those, but it's clearer to call the real accessors directly. Inside the branch, Wi-Fi still adds a vertical item and stores true, and anything else adds a grid item and stores false. The else branch still reads the stored value per item.

LoadMoreAdapter's onViewAttachedToWindow now takes a BaseViewHolder, so the anonymous subclasses need the narrower parameter type to remain overrides. That applies here, in TagSearchResultPresenter, TagPostsPresenter, DiscoveryPicCosPresenter and both adapters in IllustrationRankListPresenter. The existing casts become redundant but harmless. A test should check three things. With the first-in condition true, Wi-Fi should persist vertical and non-Wi-Fi should persist grid. With it false, the stored value should decide. With nothing stored, the layout should default to vertical.